The push send path hands callers a response type whose name suggests it carries something from the FCM reply, yet every caller only logs whatever comes back. The type used for the result of sending a push notification should plainly be an empty placeholder that holds nothing, so nobody starts depending on reply fields. Sending and error reporting must behave as before.

Right now FcmApi.sendNotification returns Single<PushResponse>. NotificationService.sendOpenActivityNotification subscribes to it on io, observes on the main thread, and forwards the value to a ResultCallback<PushResponse, Throwable>. Every caller I know of (HelperPresenter, ReporterFragmentPresenter, ReportDetailPresenter and ReportDetailPresenterImpl) uses that value only in a "send notification response " log line. The tests use ServerCalls.Answer<PushResponse> in the same way. Whatever the class declares, nothing reads it, so the name promises more than it gives. I'll add a member-less class in the same stub package and switch the Retrofit interface, the service, the callbacks and the tests over to it.

I won't use Void. A Single cannot emit null, and the JSON converter probably cannot build a Void. An empty class can still be deserialized from any JSON object reply body, so onSuccess keeps firing with a non-null object. The log line will then show only the default toString, which is fine. Error handling does not change. I still need to check whether anything else references PushResponse before I delete it. A test should assert that a send reaches onSuccess with a non-null result and that no error is reported.